When a compat-mode circular reveal animation is cancelled, the platform calls cancel and then end on the listener. That second call blows up because the reveal state is already gone. We want a cancelled reveal to finish cleanly, so its target view is no longer clipped on later draws and nothing crashes on the end callback.

In RevealStartListener, finishReveal looks up the RevealState for the animator through manager.getRevealState, deactivates it with setActive(false), and removes it from the manager's maps, starting with revealsByView. Both the cancel and the end callbacks probably route to finishReveal. The platform fires cancel and then end, so the first call removes the state and the second gets null back. It then dereferences that null in setActive and throws. The fix is an early return when getRevealState returns null, with the javadoc saying that the second call finds no state. I prefer this to tracking a "finished" flag or unhooking the listener on cancel. The missing map entry already records that the reveal is finished, so a null check adds no extra state that could drift out of sync.

The test in AdPanelTest should pin the real sequence down. It builds a RevealFrameLayout with a child View and installs a ViewRevealManager that overrides isCompatMode to return true. It creates the animator with RevealAnimator.createRevealAnimator, starts it, then cancels it, and the cancel triggers the end as well. It then asserts that drawReveal on a fresh Canvas returns false for the panel, meaning the view is no longer clipped. If the null dereference still happens, the test throws during cancel, so it guards against the crash and against lingering clipping.